The camera screen is built on an in-house camera layer: callbacks come from VideoRecordCallback, and the shutter goes through an unclear method name, cameraView.o(). We want the camera screen moved to the otaliastudios CameraView library, with focus and capture still working. Each captured JPEG must still be written to disk on the activity's background thread, never on the UI thread.

Right now CameraListener extends camera.VideoRecordCallback. It overrides onFocusStart and onFocusEnd only to call super. onPictureTaken(byte[] jpeg) posts a PictureSaveTask to activity.ensureBackgroundHandler(). To move onto CameraView, the class has to extend com.otaliastudios.cameraview.CameraListener instead. The focus overrides become onAutoFocusStart and onAutoFocusEnd. onPictureTaken now receives a PictureResult, so I pass result.getData() to PictureSaveTask. That keeps PictureSaveTask's byte-array input as it is. The other choice would be to change PictureSaveTask to take the PictureResult, but keeping the byte[] boundary makes this switch smaller.

CameraActivity has to change with it. Its field is typed VideoRecordCallback, so it becomes CameraListener. The shutter calls takePicture() instead of o(). CameraFacing and FlashMode become Facing and Flash. The facing and flash toggle logic stays as written. The listener probably still needs registering with the CameraView, and that wiring needs a look. A test should check that a picture result's bytes reach PictureSaveTask through the background handler, and that the work runs off the main thread.